The push registration request in AppApplication passes its HTTP method as the bare number 1. A reader has to know Volley's numbering to tell that this means POST. The call should state plainly that it is a POST, with no change in behaviour.

When a uid exists, AppApplication builds the server push registration request with requestBuilder. It sets the URL from ApiUrls.getPushRegisterUrl(), the params from buildPushParams(uid), turns off the cache and sets the response class to BaseResponse. The method is given as setMethod(1). The number only means something to someone who has Volley's method values in mind, and it is easy to mistype or misread as GET. Volley already defines these values as Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That constant should be 1, so what goes over the wire stays the same. I'd rather use the library's own constant than add a local one that could drift from it.

It still needs a check that setMethod takes an int that maps straight onto Volley's method codes. If the builder had its own set of values, the meaning could change. Nothing else changes. To test, I'd check that the registration request still goes out as a POST with the same params.